On the friend message screen, following a user crashes the app when that user is not stored locally as a fan. The follow handler looks up a fan record and uses it straight away, so a missing record throws a NullPointerException. Following should work whether or not the user is already a fan, building the local entry from the profile data the screen already holds. Separately, the user-info response is written into browsing history even when the API reports failure, so error payloads get cached and shown later. Only successful responses should be saved.

In the follow success path, `findByUserGuidFriendsUserGuidAndListType` is called with list type "2" to find a fan record for `userId`. The code then calls `setFriends_type("2")` on the result, updates it, and reads `fansInfo.getFriends_id()` to look up `info`. Nothing checks for null. When the viewed user is not one of my fans, the lookup returns null and the handler crashes before `focusInfo` is populated. I keep the existing behaviour when the record exists: mark it mutual, update it, and look up `info` by user guid and friends id. When it is null, I build `info` from fields the activity already has: nickname, logoUrl, userId, city, sex, age, height, weight. For its friends type I use "2" if `friendsStatus` is "3", and "1" otherwise. That way the rest of the code that builds `focusInfo` from `info` keeps working without changes. I don't add a network fetch, because these fields are already loaded for the profile screen. The `friendsStatus.equals("3")` call assumes `friendsStatus` is non-null, which probably holds once the profile has loaded, but it is worth confirming.

In the user-info listener, the browsing-history delete and insert run unconditionally. `ApiResponse` is only built afterwards. I'll create `apiResponse` first and wrap the history write in `isSuccess()`. The later success block that parses the data stays as it is.

Tests should cover three cases. First, following a user with no fan record must not crash and must store a follow entry built from the profile fields. Second, following an existing fan must still mark them type "2". Third, a failed user-info response must leave browsing history untouched.